In the supervisor's new-customer list screen, the flag that decides whether to restore the saved page after coming back from a detail screen is called `reloadPending2`. The name does not say what it is for, and the "2" suggests a first flag that does not exist. Anyone reading the paging or request logic has to trace every place it is set to understand it. The flag should get a name that says what it means: the list should reopen on the saved page after returning from detail. Behaviour must stay exactly as it is today.

The boolean field `reloadPending2` is set to true just before the fragment leaves for another screen. That happens in action 38 (customer detail), action 632 (album), and the click handlers that open customer or staff detail, where it is set alongside `pageIndex`. Two places read it. The view-building code checks it when `pageIndex != -1`, clears it, and calls `customerTable.updatePaging(customerList.getLevel(), pageIndex)`. The initial-request path loads shop init data only when `requestFirst && response == null && !reloadPending2`. So the flag means "we are coming back from a detail screen and should restore state rather than start fresh." The Javadoc on the field already says this, but the name does not.

I'm renaming it to `restoreOnReturn`. That describes both readers: the paging restore and the skipped fresh request. A name like "reloadPending" is misleading because the flag actually prevents a reload. I'm choosing a plain rename over splitting the flag into two, or folding it into `pageIndex`, for two reasons. First, the action-38 and album paths set the flag without touching `pageIndex`, so the two pieces of state are not interchangeable. Second, this task is meant to be behaviour-neutral.

The work is mechanical but has to be complete. That means the declaration, the check-and-clear in the paging block, the four setters, and the request guard. Missing one would not compile, so the compiler catches mistakes. It is a private field, so nothing outside this class can refer to it, and the existing comments already describe the behaviour without naming the field. Other fragments are getting similar local-variable renames (`b2` to `bundle`, `msg1` to `builder`, `rItem1`/`rItem2` to descriptive names), but those are independent.

Since nothing functional changes, tests should pin down the existing behaviour. Opening customer detail from page N and returning should show page N. The restore should happen only once, so a later rebuild does not reapply it. Returning should not issue the shop init request. A fresh screen with no cached response should still request init data for the user's own shop.